In the canvas item, the key-handling check compares game actions and key codes against bare numbers, and one layout parameter has a name that does not say what it holds. Both are hard to read and check. The wanted result is self-explanatory code that behaves exactly as it does now.

Right now the key-handling condition tests `direction` against 1, 6, 2 and 5, and `keyCode` against 50, 56, 52 and 54. Only the nearby comment ties these to "2 up, 8 down, 4 left, 6 right". The values are exactly the MIDP `Canvas` game actions UP, DOWN, LEFT and RIGHT, and the codes for the keys 2, 8, 4 and 6. So I will write the named `Canvas` constants in the same places and import `Canvas`. I will leave the `&&`/`||` structure alone, empty then-branch included. Turning it into a switch or a lookup table would read more cleanly, but it risks changing the logic during a pass that is meant only to rename.

The first parameter of `layout` is called `x`. From how it is used it probably means a minimum width, so I will rename it `minWidth`. Every use in the method body has to follow, and it still needs a look for any place where `x` is shadowed. A test should show that each direction with its matching digit still skips the reset. It should also show that a direction arriving without its digit still resets the visible region to the full bounds.